Tapping a phone-number link inside a notice crashes the notice screen on devices with no dialer app, such as tablets. The notice should stay open and the tap should do nothing harmful. Also, the page's web view should survive the activity being briefly paused.

In ActivityNotifyDetail, the WebViewClient's shouldOverrideUrlLoading sends any "tel:" URL to startActivity with an ACTION_VIEW intent and returns true. Other URLs are loaded in the same WebView. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException, which takes the activity down. I am wrapping just that call in a try/catch for ActivityNotFoundException and logging it. The method still returns true, so the link counts as handled and is never loaded into the WebView. Checking resolveActivity first would also work, but catching the exception is narrower and avoids package-visibility queries.

Separately, onPause currently destroys wv_news. Coming back from a dialog or the background then leaves a dead WebView. I am moving that destroy into onDestroy, and onPause will only call super. A Robolectric test should turn on checkActivities(true) so that unresolved intents throw. It should then call shouldOverrideUrlLoading with "tel:110" and assert that it returns true and that the screen is not finishing.